The analytics event classes disagree on shared names. Meter and meter-syncing events take their attribute keys from `AnalyticsAttribute`, while contact-us, my-meters and onboarding events use `PreferenceKey`. Some events wrap their attributes in `EventAttribute` and others in `EventAttributes`. Some call the base event with `category`/`eventName`, others with `screenName`/`actionName`. Only one of each can match the real declarations, so some of these files probably fail to build. Every event class should use the same key constants and attribute type, and pass its screen, event name and attributes to the base event the same way. What gets reported must not change.

Each sealed event family here extends `BaseEvent` and passes it a screen constant, an event name and an attribute bundle. `MeterEvent` reports under `ScreenName.METER_SYNC` and names its arguments `category` and `eventName`. The contact-us and onboarding families name the same arguments `screenName`, `actionName` and `attribute`. `MyMetersEvent` already passes them by position. `BaseEvent` has only one set of parameter names, so at least one of these call styles is wrong. The attribute keys are split the same way: meter events pair values with `AnalyticsAttribute.METER_TYPE`, `ERROR_TYPE` and `SETTINGS_PREFERENCE`, and the contact-us, my-meters and onboarding families use `PreferenceKey`.

These files drifted apart. Some were written against one set of names and others against another, so two key holders and two attribute wrappers are in use for what is one idea. I am treating `PreferenceKey` and `EventAttributes` as the canonical pair. `MeterEvent` already uses `EventAttributes`. Contact-us and my-meters already use `PreferenceKey`. Choosing these means the fewest edits and no new types.

For the base call I am dropping the argument names and passing values by position, the way `MyMetersEvent` already does. I could rename each call site to whatever `BaseEvent` declares today, but that ties every subclass to those names again. Positional calls depend only on the order: screen, then event name, then attributes. Every family already supplies values in that order. In `MeterEvent` this also removes the odd mix of two named arguments followed by a positional one. I still need to confirm in `BaseEvent` that the parameter order really is screen, name, attribute before relying on it.

The main risk is the keys. Swapping `AnalyticsAttribute.X` for `PreferenceKey.X` changes only the type if both constants carry the same key string. If they differ, dashboards would see a renamed attribute. I need to check that `PreferenceKey` defines every constant these files use, with matching strings: `METER_TYPE`, `ERROR_TYPE`, `SETTINGS_PREFERENCE`, `COUNT`, `STATUS` and `HEALTH_DATA_TYPE`. Some of these probably exist only in `AnalyticsAttribute` today and have to be added to `PreferenceKey`.

Several things stay as they are: the `ResponseOption` labels, the data-class equality of `TakeReadingDecisionInstructionLink`, `MeterSyncFailed`, `TapOnRemoveMeter` and `RemoveMeter`, the trailing commas in the goal-selection objects, and the `private constructor` on `MeterSyncingEvent`. Besides `MeterEvent`, the same pass covers `MeterSyncingEvent`, `ContactUsEvent`, `MyMetersEvent` and `OnboardingEvent`, including the KDoc lines that mention the default `EventAttribute()`. After that, a project-wide search for `AnalyticsAttribute` and `EventAttribute(` should find nothing left outside their declarations. If nothing uses them anymore, deleting them is a separate decision.

A test should build each meter event and check that it reports `ScreenName.METER_SYNC`, the expected event name, and an attribute whose key string equals the one sent before. For example, `TakeReadingDecisionInstructionLink("x")` should carry the meter-type key with value "x", and `OverallTargetRangeMeterPreference` should carry the settings-preference key with the METER label. A second check should confirm that the app and meter variants of each popup share an event name and differ only in that label.